The code that builds the editable profile form, and several other screens, still casts every findViewById result to the type of the variable it is assigned to. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the text, textarea, number, email and button field builders cleaned of these casts, and the same cleanup carried into the other activities that follow the pattern. Nothing a user sees should change: same fields, same values, same enabled state, same input types.

Today the form builder inflates a layout for each field according to its type: item_poll_text_cell, item_poll_textarea_cell or item_poll_button. It then looks up the child views and writes `(EditViewSFUIDisplayThin) v.findViewById(R.id.editText)`, `(TextViewSFUIDisplayThin) v.findViewById(R.id.textView)` and `(Button) v.findViewById(R.id.sendButton)`. Because findViewById is generic in the SDK the project probably compiles against, the compiler can infer the return type from the declared variable. The explicit cast adds nothing and only produces a redundant-cast warning. That is the whole problem. It is warning noise, not a functional bug.

My fix is to drop the cast wherever the result goes straight into a typed local declaration. That covers the edit and text views in the TEXT, TEXTAREA, NUMBER and EMAIL branches and the send buttons in the two button-style branches. I keep the cast on `vi.inflate(...)` to RelativeLayout, because inflate returns a plain View and is not generic, so that cast is still required. I also keep the inline `((TextView) v.findViewById(R.id.name)).setText(...)` form. There the call is a method receiver, so no target type drives inference, T would resolve to View, and setText would not compile without the cast. The `final TextView text = ((TextView) v.findViewById(R.id.textView))` line could also lose its cast. I leave it as it is in this pass so the change stays limited to the plain declaration pattern, and I can sweep it later.

Another option is to move the whole file to view binding or a holder class, which would remove the lookups entirely. That is a much larger change, it touches the layouts and build configuration, and it is not what the warnings ask for. Removing the casts is mechanical, easy to review, and produces identical bytecode in practice, because the generic method still inserts the checkcast at the assignment.

On edge cases, behaviour does not change. If a layout id ever pointed at a view of a different class, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still returns null and fails at the next call, as before. Everything after the lookup is untouched: setTag with field.id, the input types for NUMBER (signed decimal) and EMAIL, setting valueSelected, and setEnabled(field.isAllowEdit()).

The same pattern needs the same treatment elsewhere. That includes the participants screen, which looks up the title3 text view and the checkbox, and the document access guest activity, which looks up the enter, exit, story and typeVehicleAccess shape buttons and the photo image, progress and parent views for both the main guest and each additional guest. I should still grep the rest of the project for the remaining `(X) something.findViewById` declarations so the warning count actually drops, rather than just moving around.

For verification, there is no new logic to unit test. What matters is that the project compiles and that the edit profile form still renders each field type correctly. A text field should show its name and value and be disabled when editing is not allowed. A number field should accept negative decimals. An email field should bring up the email keyboard. Button fields should show the selected-value text. A quick instrumentation or manual pass over a profile that includes every field type pins that down.